The geocoding base URL is hardcoded in FirstTimeProfileActivity, MapActivity and CheckInActivity, both where the request is sent and where the reply is recognised. It should come from the backend configuration instead, so the service endpoint can be changed without editing each screen. Geocode replies must still be handled.

Today FirstTimeProfileActivity builds baseUrlGeo from a literal Google Maps host and passes it to callNPostData. onSuccessResponse then uses that same literal in an apiName.equals check to find the geocode reply. The response type is the base URL string, so the send site and the match site have to stay identical. MapActivity and CheckInActivity repeat the same pair of literals. I'll add a NativeUtils accessor that reads a "geocode_url" backend property. Every call site and every equality check will go through that accessor, so the request and the match always see the same value.

I'm choosing a single accessor over a shared constant because the URL should be configurable per backend. The property value must end with "/" so that "maps/api/geocode/json" appends correctly. I still need to check how getBackendProperty behaves when the key is missing. If it returns null, the apiName.equals(null) check is false and geocode replies are simply ignored. If it could return an empty string, a reply with that apiName could match by mistake. A test should confirm the property is defined and ends with "/".